In ChatTest, the 在线咨询 check on the seller's refund list carries its own copy of things the tests already have elsewhere. It hosts the RefundOrderFragment in a bare FragmentActivity by hand, almost line for line like the conversation-list helper. It also finds the refund row by a hard-coded resource id (0x7f09021e) and a title match, while the refund list tests already have a way to find a row by goods title. The wanted outcome: each of these things lives in one place, so a layout or id change breaks one spot, not several.

Right now ChatTest has a static helper, conversations(). It launches a plain FragmentActivity, adds a new ConversationListFragment into android.R.id.content with commitNow, and returns the host. Two tests call it. The refund consult test does the same launch-and-add steps inline for a RefundOrderFragment("0,1,2,3,4", true). Then it polls with AppDriver.until for a ViewGroup whose id is the raw constant 0x7f09021e and which holds a TextView reading "纯棉宽松短袖T恤". Only after that does it click "在线咨询" inside that row.

The raw id is the fragile part. It is a generated resource number, so any change to the resource table can quietly move it, and nothing in the test says which view it is meant to be. RefundListTest already has row(FragmentActivity host, String title). It finds R.id.recycler_view and waits until the row with the goods title shows up. That is the same job, done by name. The catch is that row is private, so ChatTest cannot call it. I'll make it public and call RefundListTest.row from ChatTest, which also means importing RefundListTest. I could copy that logic into ChatTest with R.id instead, but that just moves the duplication. Reusing the one helper keeps row-finding in a single place.

For hosting, I'll generalise conversations() into host(Fragment fragment). It does the same launch and commitNow, but with whatever fragment it is given, and returns the activity. The two conversation-list tests become host(new ConversationListFragment()), and the refund test passes host(new RefundOrderFragment(...)) straight into RefundListTest.row. The parameter type needs the support-library Fragment import, to match the getSupportFragmentManager transaction already in use. I'll reword the javadoc so it says that no screen of the app hosts either the conversation list or the refund list, which is why a bare host is used at all. A fresh fragment instance is built per call, as before, so no state is shared between tests.

One thing to check is whether the two row lookups behave alike. The old lookup returned the ViewGroup with that id containing the title. RefundListTest.row returns a View from the recycler view found by title. I still need to confirm that the View it returns is the whole item, with the "在线咨询" TextView inside it, and not just the title text. If it is only the title text, the find for "在线咨询" would come back null. The timing should be the same, since row also waits with AppDriver.until and asserts the result.

There is no new behaviour to test. The existing assertions stay as they are: the consult chat opens, tapping "退款编号：TK10001" leads to RefundOrderDetailActivity, and the conversation list shows its unread count of "| 2 |". Passing runs of ChatTest and RefundListTest are what confirm the refactor. Making row public does not change how it works, so RefundListTest's own tests should be unaffected.